The remote-config fetch continuation in the file list screen is built from an opaque byte code, (byte) 15, so nobody reading it can tell what happens to the fetched task. Make the continuation's behaviour explicit and readable: after the fetch, the completed task should simply be passed on to the listener.

Right now the screen gets the remote config through AppRegistry, starts a fetch with a 3600-second window, and chains a TaskContinuation built as new TaskContinuation((byte) 15). The meaning of that byte is unclear. It probably picks one branch out of a shared class that switches on a code. Then RemoteConfigListener is attached with a similar code, (byte) 6. The continuation appears to need no special work here. It only has to hand the finished task to the listener.

I am turning TaskContinuation into an interface. Its default recover(PendingTask) returns the task itself, and this site becomes an empty anonymous implementation. I prefer that to keeping a switch class with a documented constant, because the default names the behaviour directly. Every other place that constructs TaskContinuation with a byte code needs a look, and each has to become its own implementation. I am not changing RemoteConfigListener here. A test should pin down that recover returns the same task instance it receives, and that the listener still receives the result on completion.